The account setup screen behaves badly in a few everyday situations. Phone numbers that are too long, or that repeat the leading digits, still pass the number check. Location updates can keep running after the screen is closed. Going in and out of the screen can stack up duplicate network-change listeners. Once the network drops, the screen still thinks it is online. The screen should accept only well-formed numbers, free its listeners cleanly, and track connectivity accurately in both directions.

The phone check in bindListeners uses "^[1]+[3,4,5,8]+\\d{9}". The `+` quantifiers let several 1s or several prefix digits through, and with no end anchor anything after the first matching run is accepted. I want exactly a 1, one digit from the 3/4/5/8 class, then nine digits, and an end-of-input anchor. The commas in the class stay; they only add a literal comma option and are harmless. Whether isPhoneValid uses find() or matches() still needs a look, but the `$` anchor makes either one strict.

On lifecycle, onDestroy only unregisters networkReceiver. If no location fix ever arrives, the listener registered with locationManager is never removed. The location callback already detaches with `a(this)` and `b()`. I'll run the same teardown in onDestroy behind a null check, and null the field after the callback detaches so onDestroy doesn't detach twice. onResume creates a new NetworkChangeReceiver each time. I haven't confirmed there is a matching unregister in onPause, so I'll unregister any existing receiver before creating a new one. If onPause turns out to unregister it, that would throw, so that needs checking.

In the receiver, networkConnected is only ever set to true. I'll assign it straight from `ni != null && ni.isConnected()` so it also goes false when the connection drops.

Tests should cover: a valid 11-digit number passes; 12-digit numbers, a doubled leading 1, and doubled prefix digits fail; destroying the screen before a fix arrives stops location updates; several resumes leave one receiver registered; and losing connectivity clears networkConnected.